When the friendship settings screen is opened with a key that asks to edit friend info, the edit wizard opens again whenever the fragment's view is recreated. This happens on configuration changes, on process restore, and when returning from the back stack. It should open only once per screen instance. Separately, after the friendship reloads at the end of editing, the screen sometimes closes from a background thread. Closing must happen reliably on the main thread.

In onViewCreated, any non-null navigation.key.editFriendInfo immediately calls editFriendResult.open with a SelectPeopleWizardNavigationKey. The key is part of the fragment's navigation state and never gets cleared. So every time the view is created again, the wizard is launched again. That covers rotation, restore from saved state, and coming back from the back stack, where the fragment instance survives but the view is rebuilt. I want it to fire only on the first creation.

I'll guard it two ways. First, it only fires when savedInstanceState is null, which rules out recreation after a configuration change or process death. Second, a private editFriendInfoOpened field on the fragment is set to true just before the wizard opens. That field covers the back-stack case, where savedInstanceState is also null but the instance is the same. Clearing the key would be the other option, but it is probably immutable navigation state, so a local flag is simpler.

The second issue is in the lookup block that assigns friendship = friendshipLookup. The surrounding code imports Dispatchers and launch, so this block likely runs on a background dispatcher. It then calls navigation.closeWithResult(true) or navigation.close() directly, and navigation calls belong on the main thread. I'll wrap just that branch in withContext(Dispatchers.Main) and add the import. The comparison of personId against friendId stays as it is.

Tests should check three things. The wizard opens once on first creation. It does not open after recreation with saved state, or after the view is recreated on the same instance. The close call is made on the main thread.